The training screen content still takes its layout alignments (top start, top center, bottom center and center horizontally) from the project's own `Alignment2.AlignmentCompanion` holder. Other screens and dialogs are moving to the standard Compose `Alignment.Companion` accessors. This screen should follow the same convention so alignment values come from one source across the UI. The layout must look the same afterwards: the column keeps top-start alignment, the list stays horizontally centred, the overlay stays at top centre, and the dialog stays pinned to the bottom centre with its padding.

Right now this composable reads static fields from `Alignment2.AlignmentCompanion`. It reads `topStart` for the outer column measure policy, and it reuses the same local for the dialog's column policy. It reads `centerHorizontally` for the `MaterialButtonKt.lazyList` call, `topCenter` for the overlay aligned through `BoxScope`, and `bottomCenter` for the dialog modifier, which gets symmetric padding of 16. The same pattern is being replaced in the content details screen, the dialog composables and the section composables, so this file is one more call site of that holder.

I'll switch each field read to the matching getter on `androidx.compose.ui.Alignment.Companion` and add the import. The other obvious option is to leave `Alignment2` as a shared shim and only change the import. That keeps two names for the same constants, and the sibling files are clearly dropping `Alignment2` in favour of the getters, so I'll match them. I am not removing an `Alignment2` import here. The class is referenced without one, so it probably lives in the same package, and whether it can be deleted altogether still needs a look across the rest of the project.

The typing needs care. The locals are declared as `BiasAlignment`, and the getters must return something assignable to that. In the dialog file the same getters are assigned to `Alignment` and `Alignment.Horizontal`, so I need to check that `getTopStart()` and `getTopCenter()` really produce `BiasAlignment` here, or widen the declared type. `lazyList` takes the horizontal alignment positionally, followed by the flags `221190` and `456`. The argument position has to stay exactly the same so those flags still line up. `topStart` is captured once and reused for the dialog policy, and that sharing stays as it is.

Behaviour should not change, so a test should pin down the layout rather than the source. A screenshot or semantics test can check three things: the list content is horizontally centred, the overlay sits at top centre of the box, and the dialog column sits at the bottom centre with 16 of horizontal padding. The test should also check that the composition still compiles and measures with the same group keys.